Binding a visitor account can report success when it actually failed. The server sometimes answers normally but with a status code other than 200. When that happens, the bind screen shows the success prompt, or for code requests the sent hint, as if all went well. This applies to account binding, phone binding and sending a bind code. The user is misled and never sees the server's error message. Any reply whose code is not 200 should count as a failure. It should be reported under the same tag as that step's existing failure, with the server's message.

In `AccountBindController`, each of the three flows passes a `ResultCallback` to the network layer. `onSent` goes through `BindService.sendCode`, `onReset` through `AccountApi.bindAccount`, and `onResetFailed` through `AccountApi.bindPhone`. Each `onSuccess` goes straight to the positive path: `showHint` for the code, and `showPrompt` with "ACCOUNT" or "PHONE" for the binds. It never looks at `response.code`. So a reply that arrives in `onSuccess` with an error code is shown as a success. That is the whole bug.

One option is to have the framework's callback route non-200 codes into `onFailure`. That would change behaviour for every caller of `ResultCallback`, so I prefer a guard at the top of each `onSuccess` here. If the code is not 200, the guard reports `response.message` through `listener.showCountdown` with the step's failure tag and returns. The tags are "CODE" for sending, "ACTION" for the account bind and "PHONE" for the phone bind. The code-sending presenter in the safe-center panels already checks `response.code != 200` in the same local way, so this stays consistent. I still need to confirm that the matching `onFailure` bodies call `showCountdown` with those same tags. Otherwise the two failure routes would look different to the panel.

Other updates go with this. `BindService` and `AccountSettings` now live under `com.dalterio.module.account.data`, so the imports have to point there. The javadocs need updating to say a non-200 reply counts as a failure. The `onReset` doc is also wrong: its second argument, named `code`, is really the password the visitor binds with. A test should feed each callback a reply with code 200 and check that the old success call is unchanged. It should then feed a reply with a different code and check that `showCountdown` gets the correct tag and the server message, and that neither `showPrompt` nor `showHint` is called.